Two problems in CurrentLocation. Setting an override location more than once stacks up screen listeners, because the previous name-match listener is never unregistered. Separately, formatDirectionTo returns a misleading compass direction, computed from zeros, when the target coordinates fail to parse. It should give an empty text instead.

Each time the override is set, the method marks overrideActive and then builds a new NameMatchListener from resultNameFlagText. It stores that listener in registeredListener and adds it through ScreenManager.addListener. If a listener was already stored, the field is simply overwritten. The old listener stays registered with ScreenManager and keeps reacting to screen events, and we can no longer reach it to remove it. The fix is to call ScreenManager.removeListener on the existing registeredListener, when it is non-null, before replacing it. Doing this in place fits better than adding a separate teardown path, because the field already holds the handle we need.

In formatDirectionTo, a parse failure is caught and printed, but execution goes on. The zero-initialised values then feed into UnitFormat.computeBearing, so the caller gets a real-looking compass name. The method should return "" straight from the catch block, and its doc comment needs updating to say so. Callers probably need a look to confirm that an empty string displays acceptably. Tests should pin two things. First, setting the override twice leaves exactly one registered listener. Second, a non-numeric lat or lon yields an empty string.